BaseListMVPFragment and AvatarImageView have moved out of the base module into shared common and sharedbox packages. This file and many others across feature modules still import the old locations and will no longer compile. Point them at the new homes so the build works again.

This file extends or uses BaseListMVPFragment from com.solrino.base.mvp and AvatarImageView from com.solrino.base.view. Those classes now live under com.solrino.common.baselist and com.solrino.sharedbox.identify.avatar, so the old imports no longer resolve. I only change the two import statements. BaseListPresenter and BaseUI stay under com.solrino.base.mvp, so I keep those imports as they are. I avoid a compatibility shim in the old package, because that would keep two copies alive and defeat the point of moving the classes.

The same rename is needed across many feature files: room, gift, group, radio, kilaaudio and others. I edit each import directly. Each consuming module probably needs a dependency on the modules that now hold these classes, and I still need to check its build config. No behaviour changes, so the real test is a full build of every module. After that, a search should find no remaining references to the old paths.